The startup singleton's member names do not say what they hold. One field is the application context, and the other collects the initializer classes the provider registers from manifest meta-data. Readers of the startup provider have to guess at both. The members should carry clearer names, and every caller should keep working exactly as it does now.

In onCreate the provider starts a "Startup" trace section. It builds a ComponentName for itself from the startup object's context. It reads its own provider meta-data and resolves the marker string from resource 2131689500. For each class in the meta-data that is assignable to allegiance, it adds the class to the startup object's discovered set and calls initialize with the shared initializing set. The names context and discovered are vague. The context is the application context, and the set is the record of initializers registered through the manifest, so I am renaming them to appContext and registeredInitializers. I am renaming rather than wrapping them in accessors because the provider reads the fields directly, and an extra layer would only hide the same ambiguity.

This is a pure rename, so every reader and writer of those fields has to move together, probably across more files than this one. In the initializer class, the call to the dependency-listing method on allegiance also changes, to listImplementations. Its declaration and every implementation need the same update, or compilation breaks. The comment here still says "not added to discovered", so it is worth updating to the new name. A test should confirm that after onCreate the registered set holds exactly the assignable meta-data classes, and that it skips non-assignable ones without error.